Three things go wrong on the download screen. Tapping "download now" on a search result freezes the search screen while the song's link is fetched. A half-finished job saved from an earlier run shows a wrong percentage when the file is large; a 30 MB song with 25 MB done should read 83%. And when a resumed download's reply ends before the size recorded for it, the job should not pass for finished. It should stop, keep its row in the unfinished list with the bytes it really received, and tell the user "<name>下载异常停止了,请检查网络连接".

Today the search screen calls song.retriveveLink() on the UI thread before it hands the song to DownloadService. I want the service to fetch the link itself, on its own thread, and then queue the job. That moves work the tests rely on. Right now, handling "add_to_download" in startCommand queues the job at once, so the test's queue helper can check the unfinished and finished lists straight after start. Once the link is fetched in the background, the helper has to record the combined size of both lists first, then wait until it grows. Waiting on the sum and not on one list covers songs that finish before the check runs.

The largest gap in the tests is jobs left behind by an earlier run. I need a helper that builds that state the way a restart would find it. It creates the job's file on disk and writes its row through DownLoadDB: added, switched to downloading with a total, then given a status and a done count. Then it re-runs the application's onCreate so the lists load from the database, pauses the old activity controller and builds a fresh screen. The job it returns should be the one the screen loaded, not the object I built, because the later assertions must see what the app actually uses.

For progress I pick 25000000 done of 30000000. The screen should show 83%. The point is a size large enough that a product with 100 no longer fits in an int, which is probably where the wrong percentage comes from. A small file would not reveal this.

For the short reply, the saved row expects 5000 bytes, but the test site serves 3000 for that song. After restarting the job by tapping its child row and letting the reply arrive, I wait for the exact toast text. Then I check that the job's status is 2, that its downloaded size is 3000, and that it is still the only unfinished job. The service's cancel path will also drop a job from the application's unfinished list, so the row count needs checking against that. The network-screen tests move their link checks to after the download completes, since the intent now carries no link yet.